The builder that collects key-value pairs for our immutable flat-array map depends on grab-bag helpers with misleading names: a colour utility checks entries for nulls, and a general array utility decides growth. The map type's name also does not say that it is a frozen map scanned in order. The code is hard to follow. I want clearly named pieces, with build, conflict and null behaviour unchanged.

Right now ResultBuilder.build throws if failure is already set. It then calls CompactMap.create with the builder itself and checks failure again, because create records a duplicate key in builder.failure instead of throwing. When adding a pair, the builder grows elements through ArrayUtils.growCapacity once required exceeds the current length, then calls ColorUtils.checkEntry. Neither helper's name says what it does. I am moving the flat-array map into DenseFrozenMap, whose create keeps the first position of a repeated key, takes the later value, and trims the array when pairs collapse. Growth goes to a small class of its own, ArrayCapacity.expand. I am writing the null check inline so the rule sits where entries are stored. The order stays the same: grow first, then check.

If both key and value are null, the message reports the key. I should compare the new messages with ColorUtils.checkEntry's wording, probably keeping them the same. Every other user of CompactMap, including the key-set and entry-set views, needs updating. Tests should cover three things: a duplicate key makes build throw, each null case gives the right message, and pairs survive growth past the first few slots.